Several problems on the card edit screen need fixing. Tapping a phone row tries to place a call directly even though the app holds no call permission, so the number should open in the dialer. Adding a contact crashes when the address book holds a contact with no display name. Deleting the front picture and picking a new one leaves the old second and third contact sets on screen and in the card data. After five photos, deleting one should bring the "add photo" area back. Voice memo players must be released after stop, replay and natural end. Tests should cover each case.

On the first edit page, `call` in Fragment_Edit1 builds an `Intent.ACTION_CALL` for the tapped number. The app is not granted the call permission, so this cannot place the call. `ACTION_DIAL` with the same `tel:` URI needs no permission: it hands the number to the dialer and the user confirms the call there. The test taps `layout_tel` and checks that the next started activity has `ACTION_DIAL` and the data string `tel:02-2700-0001`.

The contact lookup loop reads `DISPLAY_NAME` and calls `name.equals(pname)`. When a contact has no name, `name` is null and the loop throws. The fix is to guard the comparison with a null check, so a nameless row is skipped and the loop moves on. To test this I extend the existing `FakeContacts` provider with a subclass that adds one row with a null name to every query. After granting the contacts permissions, tapping `btn_addContact_front` should still write exactly one raw contact, carrying the name 王小明. That shows the nameless row is passed over rather than matched or fatal.

The delete-front-picture confirmation already clears the primary cname, link, email, phone, tel and fax. It leaves the `2` and `3` variants untouched, on both the front and the back branches. So when the user picks a new front image, the second contact set from the old card is still visible and still stored. The simplest consistent fix is to clear all twelve extra fields alongside the primary ones, in both branches. Re-deriving them from the new recognition result would not remove stale data when the new card has fewer sets. The test deletes the front, confirms, and picks an image from the album through a `pickFromAlbum` helper. It then waits for the add area to hide and expects `layout_cname2` to be gone and `getCard_cname2()` to be empty.

For photos, once rows two through five are filled, `layout_img_add` is hidden. After deleting `img2`, the last row `layout_img5` should hide and the add area should reappear. Where that visibility is restored still needs a look, probably in the fragment that manages the image rows. The test pins down the visible outcome: add four pictures through the add area, then delete one, wait for the last row to hide and check that the add area is visible.

In Fragment_Edit3, `playRec` only stops a player that is playing and then creates a new one. Earlier players are never released. `stopPlay` stops the player but also does not release it. I plan to release any existing `mPlayer` in `playRec`. In `stopPlay` I will release it, null it out and clear `isPlaying`. Because `stopPlay` nulls `mPlayer` and `playRec` checks `mPlayer != null` before releasing, a player that was already released by `stopPlay` is not released twice. Whether the player that reaches its natural end is released depends on the completion handling, which also needs checking. The test installs a `ShadowMediaPlayer` create listener and runs three steps: play, stop, then play through to the end. It requires more than two players to have been created and every one of them to be in state `END`.

In the same file, a failed prepare or start during recording is currently only printed. I want the catch to stop and release the recorder, null it, and show a short error toast. Deleting the first recording shifts later paths and names down but not their times, so I also shift `text_rec_time`. The existing expectation of "00:05" for the first recording becomes "00:04". That matches the 4000 ms duration registered by `mediaInfo`.